The activity-retained component does not take part in Hilt's component chain. It implements interfaces with unclear names, and it exposes neither a retained lifecycle nor a way to build the activity-level component. As a result, Hilt's activity and retained-component managers cannot get what they need from it. It should act as Hilt's activity-retained component, so the singleton → retained → activity chain works and view models resolve through the standard Hilt machinery.

The class currently implements `dagger.hilt.android.internal.managers.a_2`, `e_2` and `E4.a_2`, whose meaning is unclear. It holds `providerFactory` typed as `G4.a_2`, built by passing an `ActivityRetainedBuilderProvider` through `F4.a_2.a`. The constructor comment says that wrapper is created once and kept for the component's lifetime, so it behaves like a memoizing provider. I'm making the class implement Hilt's `ActivityRetainedComponent`, the `ActivityComponentBuilderEntryPoint`, the retained-lifecycle entry point and `GeneratedComponent`. I'm also retyping the field as a `javax.inject.Provider` wrapped with `DoubleCheck.provider`. That keeps the same "single instance per component" guarantee and makes `getActivityRetainedLifecycle` return the same object every time. The cast to `ActivityRetainedLifecycle` relies on what `ActivityRetainedBuilderProvider.get()` returns, and that still needs a look.

`activityComponentBuilder` returns a builder that ignores the activity argument. Its `build()` creates a `HiltViewModelComponent` from `singletonComponent` and `self`. `self` is probably assigned to `this` in the constructor, which I should confirm. This only works together with the sibling changes: `HiltViewModelComponent` must implement `ActivityComponent`, and `SingletonComponent` must build this class from `retainedComponentBuilder`. A test should check two things. First, repeated `getActivityRetainedLifecycle` calls return the identical instance. Second, building an activity component yields a `HiltViewModelComponent` wired to this component and the same singleton.